The parameter `gradeSimulatoButtonLabel` on the `AverageGradeInformationSurface` composable is misspelled: it is missing the "r" of "Simulator". The name should read correctly and match `gradeSimulatorFormId` next to it, so callers and readers don't trip over it or copy the typo.

The composable takes `gradeSimulatorFormId` and a misspelled `gradeSimulatoButtonLabel`, and uses both to compute `yellowButtonLabel`. If the form id is null or empty, there is no button label. Otherwise a null or empty label falls back to the `gradeSimulator_title` string resource, and any other label is used as given. The fix is a pure rename to `gradeSimulatorButtonLabel`, in the signature and in the two places it is read inside that branch. The behaviour of the fallback chain must stay exactly the same.

The function is `internal`, so the rename only reaches callers inside the module. Any caller that passes the argument by name, and any preview or test that does, has to be updated at the same time or it will not compile. Positional callers are unaffected. The other changed files probably include those callers, but I still need to search for every use of the old name. No new test is needed beyond the existing ones compiling and passing.